The app's config lets callers read the start file, the font size and the parsed UI skin, but gives no way to change any of them at runtime. Users should be able to switch the start page and font size. After new skin files are applied, the skin should be re-read without restarting the app.

XPSConfig has getStartFile, which reads "startfile" through getStrConfig, and getFontSize, which reads "fontsize" through getIntConfig with a default of 17. Neither has a matching writer. The parsed skin sits cached in uiSkin, so a fresh set of skin files has no effect until the process restarts. I am adding setStartFile and setFontSize, which write the same keys through setConfig, so that a value written is what the getter reads back. I am also adding reloadUIConfig, which only sets uiSkin to null. I prefer that to re-parsing at once, because getUiSkin already builds the skin lazily and the next call will read the applied files again. I am also giving getUIFiles the return type ArrayList<HashMap>, in line with the generics being added to the attribute maps elsewhere.

One edge case: setConfig("fontsize", int) probably goes through an int overload. That still needs a check in XConfig, and the stored type has to be one getIntConfig can read. A test should write a font size and a start file and read them back. It should also check that a call to getUiSkin after reloadUIConfig picks up changed skin files.